The profile-update confirm screen handles a successful profile update in a method named as if it handled a history fetch, and its error log uses the same misleading name. This makes the code and the logs confusing to read and debug. The handler and its log message should say plainly that they deal with the profile-update response.

In UserInfoSettingConfirmFragment, the APICallback for the profile update passes its UpdateProfileModel to completeConnectGetHistoryAPI. That private method treats only ApiConstant.RESPONSE_CODE_SUCCESS as success and shows the completion notice. Any other code is just logged with "completeConnectGetHistoryAPI error --- ". The name was probably copied from another screen's history call, and it sends anyone reading the code or grepping the logs the wrong way. I'm renaming it to completeConnectPostUpdateProfileAPI so it matches the request it handles, and I'm changing the log text to match.

This is a pure rename. The success check, the dialog strings and the silent logging of non-zero codes all stay the same. The method is private, so only the onSuccess call site needs updating, and there is no behaviour to test beyond it still compiling. Anything that filters logcat for the old string will need the new name. Other unclear names in the project, such as mclear in TutorialPagerFragment, are being cleaned up in the same way.